The Best price screen builds its category tabs from the server's categories. A category of type "shop_love" ("shops we love") is a category of shops, not of products, so it should never show up as a Best price tab. We need the Best price test to create such a category and confirm it does not appear. That way the screen is shown to offer only product categories, and a regression would be caught.

BestPriceManagerFragmentTest logs in and creates a product category, Scarves. It then creates two products in it, one with a running group buy and one without. On the running tab it checks that the group-buy product, the scarf, is listed and the tie is not. The test never creates a category of any other type. So if the screen took every server category as a tab, a shop category included, nothing would catch it. The same gap exists for the product form's category picker, which gets its own new test.

I'll have the setup post a second category named Loved plus the tag, with type "shop_love". I'll then widen the final negative assertion so it fails if either the tie or the Loved name shows up in the results view's texts. I'm extending the existing check rather than writing a separate test method, because the setup already logs in, seeds data and waits for the scarf. Once the scarf is visible, the tabs have probably loaded too, though I should confirm the tabs sit inside the inspected view. If the fragment doesn't filter by type yet, the fragment needs filtering by category type, or a type-filtered request. I'll also update the class doc to say the tabs are product categories.